The class that holds one proxy's settings (protocol, host, port, credentials, non-proxy hosts and which application it applies to) is called Proxy2. The name says nothing about what the type is, and it reads like a leftover second version of something else. That makes the server settings, the client config and the proxy resolver harder to read than they should be. We want the type to carry a name that says it describes a proxy configuration, used the same way everywhere. Proxy resolution, filtering and client behaviour should not change.

ServerSettings takes a List<Proxy2> in its constructor. Its nested ResolvedSettings splits that list into serverProxies and buildCacheProxies. Each list is filtered on its own with the isForServer and isForBuildCache method references, so one proxy can land in both lists or in neither, and input order is kept. Nothing is wrong with how this behaves. The issue is only the name: Proxy2 hides what the type holds, and a reader has to open the class to learn that it is a value object for one proxy's settings.

I'm renaming the class to ProxyConfiguration in the http2 package and updating every reference. I chose a straight rename over wrapping it or adding a second type alongside, because a wrapper would only add indirection without making anything clearer. In this file that means the import, the constructor parameter, the two ResolvedSettings fields, the ResolvedSettings constructor and the two method references. Elsewhere, ClientConfig needs its field, constructor and the Builder's proxy and proxies methods changed. ProxyResolver needs its return types, the Predicate in resolveProxies, resolveProxy and the `new` call changed. The Javadoc on Protocol.getName mentions the old name in text, which the compiler won't catch, so I'll grep for leftover mentions in comments too. The class's own constructors and the cast in equals move with it.

Because the type is only renamed, the filtering, the ordering and the equals logic stay as they are. Existing tests that build proxies by calling the constructor directly need the new name, but their assertions should not need to change. A useful check is that ResolvedSettings still sorts a proxy whose application is DEVELOCITY into both serverProxies and buildCacheProxies, and that input order is kept.